With more than one download running, the buttons on the download notifications act on the wrong download. Tapping a finished download's notification, or pressing cancel or retry on one, can end up acting on whichever download last posted its notification, so one game's failure notification might open another game's installer. Cancelling a notification can also bring it back a moment later. Each notification should act only on its own download, and a dismissed notification should stay gone. Both matter because players often queue several games at once.

Each download builds its tap, cancel and retry PendingIntents as broadcasts to FGDownloadNotificationReceiver, with the download id and action put in extras. The request codes REQ_CODE_TAP, REQ_CODE_CANCEL and REQ_CODE_RETRY keep the three actions apart, but every download uses the same code for the same action. Intents that differ only in extras count as equal, and FLAG_UPDATE_CURRENT rewrites the extras of the one existing PendingIntent. So the last download to build its intent takes over that slot, and every notification's tap sends that download's id. The cancel path has a second problem. It calls notificationMgr.cancel(mDownloadId), but a progress post queued on mHandler can still run after that and show the notification again.

One fix would be to fold the download id into the request code. But the codes already carry the action, and packing two values into one int is fragile. The cleaner fix is to give each intent a data URI built from the id, using Uri.fromParts with a "download" scheme. Data does count toward intent equality, so each download gets its own PendingIntent while the request codes still separate the actions. I'll rewrite the comment on the request codes to say so. The receiver still reads the id and action from extras. I still need to check how it is declared, because a data URI could keep an intent filter from matching. That should be fine, since the intents name the component explicitly. For the cancel path, I'll call mHandler.removeCallbacksAndMessages(null) after cancelling, which drops any pending progress runnable. This assumes the handler only carries this notification's posts, which looks right because it is per-instance.

A test should queue two downloads, one that fails and one that completes, then fire each notification's content intent. The failed one should open MainGameActivity and the completed one should fire ACTION_VIEW. It should then add a third download and check that its actions stay separate too. For the completed download to finish in the test, the local server needs Range support and ShadowStatFs needs free space registered.